The home screen's summary card only shows the plain figures for the current asset type. It should become a styled card. The card should show the type's total under a title, plus two tiles: the daily cost, the profit or the month's spending, and the item count. Each tile gets a progress percentage, and the card's percentage should animate as it changes.

Today the summary content lambda only calls HomeListComposables.SummaryMetrics with the home state. I am moving that content to SummaryPanelKt's card. The card draws its artwork in the glow colour, adds a style accent next to the title, and puts a progress percentage and bar on each tile. The percentage number animates, and its size changes as the digits change. So the number needs an alignment inside that changing size. I am adding COUNTER_ALIGNMENT, set to Alignment.Companion.getCenterStart(), next to the existing VERTICAL_BIAS_CENTER and HORIZONTAL_BIAS_CENTER. I do not reuse those two, because they are typed as Vertical and Horizontal, and a size animation probably needs a full Alignment.

Pinning the number to the start stops the text from jumping sideways when it grows from one digit to two or three. Other pieces have to change too. The content lambda has to pick the card style, the title, and the left label based on AssetType. A font helper is also needed. A test should check that each asset type gets the right strings and style.